The click handler for the medicine instruction steppers is hard to read. In every branch it copies the binding or the view holder into a fresh local variable, reads MedicineViewHolder.ZERO_INDEX into a local that is never used, and calls getClass() on the view holder for no visible reason. The eight branches (duration up and down, and morning, noon and night dose up and down) are lost in this boilerplate. I want each branch to say only what it does, with exactly the same behaviour, so the duration arithmetic and the dose delegation can be reviewed and maintained.

Today onClick in InstructButtonListener switches on action. Cases 0 and 1 adjust the duration field. Case 0 first writes "0" into durationEdit when Validator.isEmptyOrNull reports it blank. It then parses the text, adds one and writes it back with String.format(Locale.US, "%d", ...). Case 1 decrements only when the text is neither blank nor "0", using equalsIgnoreCase. Cases 2 through 6 and the default branch call increment or decrement on the view holder, passing morningEdit, noonEdit or nightEdit. Every case begins the same way. It copies binding or this.viewHolder into a numbered local, stores MedicineViewHolder.ZERO_INDEX in an unused int, and calls viewHolder.getClass().

None of that prelude does any work. The locals are aliases of fields that never change during the call. ZERO_INDEX is read and then dropped. getClass() looks like a null check, but if viewHolder were null the next call on it would throw anyway, so the outcome is the same. In cases 0 and 1 the view holder is never used after getClass(), so the only difference there is whether a null would fail at getClass() or not at all. I'll assume the field is set in the constructor and never null, though it's worth a quick check. The clutter is the whole problem. Why it was written this way is unclear, and it doesn't matter for cleaning it up.

The smallest correct fix is to delete the prelude and refer to binding and viewHolder directly. I could go further. A helper could replace the repeated durationEdit.getText().toString(), or the eight cases could become a table that maps action to field and direction. I'm not doing either. A helper would change how many times the text is read, and in case 0 the text is read again after setText("0"), which the current code relies on. A table would also make the simple mapping harder to follow than the switch is. I'm keeping the comments, since they explain the edge behaviour.

The edge cases stay exactly as they are. A blank field goes to "0" and then "1" on increase. Decrease stops at "0" and ignores a blank field. Locale.US formatting keeps the digits ASCII so the next parse works. A non-numeric value such as text the user typed would still make Integer.parseInt throw. That is out of scope, and I'm leaving it alone instead of quietly changing behaviour in a readability cleanup.

The same alias pattern appears in PersonalInfoToggleListener in Kotlin, where each section toggle fetches fragment.binding several times into binding2, binding3 and so on. I'll collapse those to a single binding and use fragment directly, and keep the order of toggling and arrow selection. The arrow must still read visibility after the list has been toggled. Otherwise the collapse/expand icon would invert.

Tests should cover the duration behaviour. An empty field becomes "1" after one increase, "9" becomes "10", and decreasing from "1" gives "0" and then stays there. Actions 2 through 7 should route to the right increment or decrement call with the right edit field. For the toggle listener, each kind should flip the list and the divider and pick the arrow that matches the new list state.